The view-binding classes for our list items and widgets find their child views through `DBUtil.findChildViewById` from Room's internal `androidx.room.util` package. Room has nothing to do with UI. Reaching into another library's utility package for view lookup couples these bindings to Room's internals, which can change or disappear in any Room release. The bindings should depend only on view-binding support. Missing views must still be reported with the same id they report today, and binding behaviour should otherwise stay the same across all affected classes, including `ItemTemplateBinding`.

Each binding's `bind` method sets `id` to a resource id and then looks up the child with `DBUtil.findChildViewById(id, rootView)`. It casts the result to `ImageView`, `TextView` or `Guideline` and breaks out of the `missingId` block on null, so the failure names whichever id was assigned last. In `ItemTemplateBinding` the order is chevron, description, icon, the four `keyLine*` guidelines, then title, and `containerLayout` is simply the root cast to `ConstraintLayout`. The only thing wrong is where the lookup helper comes from. It is a Room utility, and its package marks it as internal to Room.

View binding ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is built for exactly this: it walks the root's children for the id and returns null if nothing matches. Its parameters are reversed, `(rootView, id)`, so every call site has to swap its arguments. I could write a small local helper instead, but that duplicates a library function meant for this purpose. Calling `rootView.findViewById` directly would also work, but every binding here follows the same helper-based pattern, and keeping it lets me change one import and one call shape per file. In `ItemTemplateBinding` the new import sits next to the existing `androidx.viewbinding.ViewBinding` import.

The casts stay as they are, so a wrong view type still throws `ClassCastException`, as the comment on `keyLineBottom` notes. The lookup order stays fixed as well, so the reported missing id does not change. I don't rely on the two helpers matching in every detail; I should confirm `ViewBindings.findChildViewById`'s traversal covers these layouts as `DBUtil`'s did. The same edit applies to `ItemContentBucketBinding`, `ItemIconLegendBinding`, `WidgetHeaderBinding`, `ItemIncidentTypeBinding`, `ItemIncidentCategoryBinding`, `ItemIncidentTypeSearchBinding`, `WidgetBadgedTabItemBinding` and probably other bindings too. I need to grep for every remaining `DBUtil` reference. I also need to confirm the module declares the view-binding dependency directly rather than getting it through some other dependency.

A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root missing one child and assert the exception message names that child's id. For `ItemTemplateBinding`, dropping `description` should report `description` and not a later id.